The options picker wrapper reaches the pickerview wheel library through short, unclear names: a builder class `a_2`, a listener `e_2`, an item bound `a.c.b.a_2`, and builder calls like `e`, `c`, `d`, `a`, `b`. Nobody can tell what each call styles, and the class is fragile to maintain. I want the options picker written against the library's named public types and methods. It should look and behave exactly as it does now: same title, colours, text size, no dismissal on outside tap, and the same selection callback. The date picker and every item type shown in it need the same treatment.

Today `show()` builds a fresh builder on every call. It passes the builder an anonymous listener whose single method `a(int, int, int, View)` checks `listener` only when it fires, so the listener can still be set after `show()`. The callback uses `options1` to index `items` and ignores the other two indexes. The builder is then given six styling calls plus one flag, and `picker.a(items)` and `picker.j()` are called. Everything works, but none of these names say what they do. The type bound `T extends a.c.b.a_2` also ties every caller's item class to that same unclear interface.

The fix is a name-for-name move onto the library's readable API. It should not change behaviour or rework how the picker is built. The tricky part is the overloaded `a`, which is called three times with different argument types. The String form is the title, so it becomes `setTitleText`. The int form is the outer text colour, so it becomes `setTextColorOut`. The boolean `false` is outside-cancel, so it becomes `setOutSideCancelable(false)`. The mappings for `e` (title colour), `c` (divider), `d` (centre text colour), `b(16)` (content text size), `a()` (`build`), `a(items)` (`setPicker`) and `j()` (`show`) need the same care. One wrong mapping would quietly restyle the picker. The bound becomes `IPickerViewData`, and the callback becomes `onOptionsSelect` with its logic untouched.

Because of the bound, every type passed in as `T` must implement `IPickerViewData`. That covers `PickerItem`, `MakeAppointmentBean` and `ChargeRuleListBean`, and probably others, so the project needs a search for any remaining uses of the old interface. `DatePicker` uses the same builder style and should move to `TimePickerBuilder` in the same pass. To check the result, open the picker and confirm the title and colours look unchanged and that an outside tap does not dismiss it. Then confirm that choosing a row hands the listener `items.get(options1)`, including when the listener is set after `show()`.